Messages broadcast through UIActivity.notifyListeners and sendMessage are tagged with a bare integer category: 1, 2, 3, 4, 6 or 7. Nothing at the call sites says what these numbers mean. A reader has to cross-check DrivingMessageHandler's switch to find out that 3 is a display message or 7 is an external-app request. A wrong number is easy to write and hard to spot in review. Every place that sends or routes these messages should say which category it means by name, with no change to what is actually sent or how it is handled.

Right now every producer of a MainMessage sets msgType to a raw integer before it calls notifyListeners or sendMessage. This happens all through UIActivity, in DrivingMessageHandler, in BaseActivity, in both Kotlin dialogs and in several receivers and helpers. DrivingMessageHandler's dispatch switch reads msg.getMsgType() and routes on the same literals. 1 goes to handleMmcMessage, 2 to handleGuidanceMessage, 3 to handleDisplayMessage, 4 to handleRoutePlanMessage, 6 to handleMainMessage and 7 to handleRunTypeMessage. Anything else falls to default and returns true. That switch is the only place that makes the numbers readable. The code field carries a MainMessageType constant right next to it, and it usually hints at the category through its prefix (DP_, RP_, MMC_, GUIDANCE_, MAIN_), while msgType stays a magic number.

The risk is a mismatch that compiles fine. Suppose someone sets msgType 3 while code is RP_MSG_ROUTEPLAN_CANCEL. The message lands in handleDisplayMessage, which most likely ignores that code, and nothing reports it. Named categories let a reviewer check the pairing at a glance.

I'll put named int constants on MainMessage itself, since that is what every call site already touches. MSG_MMC = 1, MSG_GUIDANCE = 2, MSG_DISPLAY = 3, MSG_RP = 4, MSG_MAIN = 6, MSG_EXT_APP = 7. Then I'll replace each literal with its name. I'm not turning msgType into an enum, even though the switch invites it. The field is a plain int read through getMsgType() and assigned directly from Java and Kotlin, and it may travel in other forms I'd have to check. An enum would change the field's type, every comparison and possibly any serialization. It's a much bigger and riskier step than naming the values. I'm also not adding factory methods per category, because call sites set value1, value2, str1, enabled and extras in many different combinations.

The constants have to be compile-time constants. They appear as case labels in DrivingMessageHandler's switch, so they need to be static final ints in Java, or const in a companion object if MainMessage is Kotlin. Otherwise that switch won't compile. The Kotlin callers in CustomVolumeDlg and ListDialog also need to see them as MainMessage.MSG_DISPLAY. That works with either form, but I still need to check how MainMessage is declared. There is a gap at 5. No sender in this code uses it and the switch has no case for it, so I won't invent a name for it. Any remaining 5s in the project still need a look before I decide.

This is a pure rename, so each value must equal the literal it replaces. I'll go through the mapping carefully at every site. The clues are the code prefixes, and the DrivingMessageHandler switch as the authority. Under that mapping, every site in UIActivity already pairs its type with a matching code family. SHOW_PROGRESS and APP_RESTART pair with MAIN, ROUTEPLAN_CANCEL with RP, SETCURRENT_ON, CAR_GROUP_STATE and ONE_TAP_MODE with DISPLAY, and SIMULATE_DRIVE_* and LOG* with MMC. The external-intent path and RouteIntentHelper use 7, which maps to MSG_EXT_APP. Some other files change as well, and I'll apply the same care there.

For tests, the main thing to pin down is that each constant still holds its old number. That protects anything that stores or compares these values numerically. A dispatch test on DrivingMessageHandler should send one message per named category and confirm it reaches the matching handler. It should also confirm that a type outside the set still hits the default and returns true. A grep for leftover literal msgType assignments is a cheap final check that no call site was missed.